The abstract type at the root of our PDF object model is called PdfObject2. The name says nothing about its role, and it is easily taken for a newer version of PdfObject rather than the common supertype that dictionary entries, array elements and unresolved references share. Every caller of PdfDictionary.getEntry, getEntries and the array accessors has to use that name. I want the type renamed to a name that clearly marks it as the base of the hierarchy, with all uses across the codebase updated. Behaviour, validation results and message text must stay exactly as they are.

Right now the validator works with raw dictionary values everywhere. It reads entries such as Type, ExtGState, TR2, BM, FT, Names, Filter, Lang, Marked, StructTreeRoot, DestOutputProfile, Subtype, CA, F, NeedAppearances, SMask, ColorSpace, Length, DecodeParms, CIDToGIDMap, DescendantFonts and N into locals typed as PdfObject2. It then tests them with instanceof against PdfName, PdfDictionary, PdfArray, PdfReference, PdfBoolean, PdfNumber or PdfInteger. For the three diagnostic messages (the unknown font dictionary warning, issue 201 and issue 204) it calls the static PdfObject2.toPdfString. The type works fine. The trouble is the name. Next to PdfObject it looks like a second revision, yet it is the supertype that PdfDictionary's entry map is declared over.

I'm renaming the type to PdfObjectBase and changing nothing else. The other option would be to fold it into PdfObject and type every local as PdfObject. I don't want to do that. PdfDictionary separates the raw value that getEntry returns from the resolved value that resolveEntry returns. resolveEntry is declared to return PdfObject and goes through PdfDocument.resolveObject. That split carries meaning. A raw entry can be a PdfReference that the validator deliberately leaves unresolved in places, for example the ExtGState check and the image color-space check of DestOutputProfile, which only look at direct dictionaries. Merging the two types would blur that split. So I keep the hierarchy as it is and only change the label.

For behaviour the important point is that nothing is used on the renamed type that it didn't already provide. The validator calls getObjectNumber directly on a PdfObjectBase-typed local in the Names lookup, the output-intent loop and the AA action loop. PdfDictionary calls isType on one as well. Both methods must stay on the base type. The static toPdfString must also keep its exact output, or issue texts 201 and 204 and the log warning would change. The smask local still gets its value from resolveEntry, which returns PdfObject. That assignment only compiles because PdfObject is a subtype of the base, which it probably already is. I'll check that PdfObject's declaration now extends the renamed class.

This is a compile-time rename, so every reference has to move together. In this file that covers the locals and the static calls. PdfDictionary needs its entries map, getEntries, getEntry, removeEntry and the bound on getTyped updated. PdfPageRenderer needs its resource-processing signatures changed, and PdfDocument2 needs its pages list and ID handling changed. I also still need to look at PdfArray.get, the renamed class file itself and any subclass that extends it directly, since those will break if missed. PdfDocument2 keeps its own "2" suffix. That's out of scope here, and I'm not touching it.

Among edge cases, several checks cast a raw value without an instanceof guard. Examples are the named-action N entry, each element of an array Filter, and the smask cast to PdfDictionary. The rename doesn't change any of them, and I'm not going to mix behaviour fixes into a pure rename. The comments that explain which references go unresolved stay accurate as they are.

A test should show that nothing observable moved. The project must compile with no remaining reference to the old name. Validating a known set of PDF/A files must give the same issues, with the same codes and the same message strings, including the toPdfString-formatted detail for a wrongly typed OutputIntents and a non-name, non-array Filter. Page rendering and document loading, including reading the trailer's ID array, must behave as before.